The dialog helper classes in app.ui.dialog are cluttered. Each click listener or runnable copies its fields into locals, reads an unused static default value, and null-checks captured fields through Kotlin's Intrinsics. I want them reduced to plain Java that does the same work, so they are easier to read and maintain.

In SelectAllRunnable, run() copies the editText and owner fields into locals, reading editText as a plain EditText. It also reads EditTextDialog.defaultValue and never uses it, then calls Intrinsics.checkNotNullParameter on both values before calling setSelection. The null checks guard fields that are probably always assigned in the constructor, so they add noise and nothing else. The local editText shadows the field, but AppCompatEditText is an EditText, so setSelection works the same on the field directly. Once the locals go, the EditText and Intrinsics imports are unused.

I am making the same cleanup across the sibling listeners, keeping every dismiss, invoke and selection call as it is. Intrinsics stays where it is still needed, such as stringPlus in UrlSubmitListener, and OrientationRestoreListener gets the named orientation constant instead of a bare 13. Dropping the defaultValue read should not change class initialization, since the owner instance already exists, but I will check that. A test should confirm that run() still places the cursor at firstInput's length and that each listener still dismisses its owner.